The profile edit screen for the invite code, WeChat ID, nickname and phone number sets its page title by reaching into the search-bar binding through a field named only for being "the header binding". That name does not say the view is the screen's title bar, so readers have to guess what is being updated. This matters more now because nearby screens are moving their binding references to names that describe the view. The wanted outcome is that these four title updates refer to the title bar by a clear, role-based name. Every title shown to the user must stay exactly as it is.

Right now `ProfileModifyObserver` switches on `activity.requestType`. For "invite_code", "weixin", "nickname" and "phone" it writes the page title through `SearchBarBinding.headerBinding.titleText`. The texts are "绑定邀请码", "修改微信号", "修改昵称" and "修改电话". It also sets the first label, the hint and, where relevant, the prefilled value from `user`. The code works. The problem is naming: `headerBinding` says the field holds a `CommonHeaderBinding`, not what the view is for on this screen.

I want these four cases to go through `titleBar.titleText` instead. I'll give `SearchBarBinding` a `titleBar` field and assign it the same `CommonHeaderBinding` instance that `headerBinding` already receives. I'm adding an alias rather than renaming `headerBinding` outright. Other code probably still reads `headerBinding`, for example for back navigation or other screens that share this binding. A rename would break those callers in one go. The alias lets this observer move now and leaves the rest untouched until each caller has been checked. Because both fields point at one object, the title text should end up on the same view as before. Nothing else in the observer changes: labels, hints, the length filters and the prefilled values stay as they are.

There may be other branches of the switch, or other places in this file, that still use `headerBinding`. I still need to check them so the file doesn't mix both names for the same view. The binding constructor stores the header as given and never links it back to the binding. So `titleBar` is only as valid as the `headerBinding` passed in; if that is null, both fields are null together.

A test should pin down two things:
- `titleBar` and `headerBinding` are the same instance after construction.
- For each of the four request types, the title view shows exactly the expected string.